Several parts of the UI code refer to mutable UI state through different types. This file uses app.runtime.StateCell. Other files use state.MutableState, runtime.MutableState, or cast to runtime.SnapshotMutableState. The actions dispatched here, such as sending a chat message, requesting a geohash from the picker's web view, sending a note and preparing a photo path, take state holders of the project-local kind. That makes them awkward to wire to state created by Compose itself. All of these places should take the standard Compose MutableState, with every action keeping exactly the same behaviour.

DispatchedAction is a single callback that switches on an action code. One of its constructors takes a StateCell as primary. The run method casts primary and sometimes secondary to StateCell and then calls getValue and setValue, except in case 3, where it passes the geohash holder to GeohashCallback. Case 0 reads a TextInputValue, trims it, and if something is left it sends the message, clears the field, and flips a boolean toggle. Case 3 reads a WebView and, when it is non-null, passes the geohash cell into a GeohashCallback. Case 4 trims a string before deciding whether to send. The default branch holds the photo path. None of this depends on anything StateCell offers beyond a value getter and setter, so the type is only a wrapper that keeps this code apart from the standard Compose state interface.

The plan is to replace StateCell with androidx.compose.runtime.MutableState everywhere in this file: the import, the constructor parameter, and each cast. I am not adding an adapter or keeping both types. The call sites use getValue and setValue, which MutableState has, apart from handing the geohash holder to GeohashCallback, so a straight type swap keeps the logic the same. The casts stay unchecked as before. The Boolean toggle and the TextInputValue unboxing behave the same whatever holder type is used.

Other classes have to move in step. PickerComposables stores and takes a StateCell. FontLoadCallback imports state.MutableState. Two coroutine lambdas import runtime.MutableState. StatusIcon casts to SnapshotMutableState. All of these should point to the same Compose interface. StatusIcon's cast becomes a plain MutableState cast. The comment there that says kind 0 needs a snapshot state then holds only by convention, not through the cast. GeohashCallback also receives the geohash holder, so its field type probably has to change too, and I still need to check it. Every caller that builds a DispatchedAction through the StateCell constructor must now pass a Compose MutableState. I'll search for any remaining StateCell references before removing anything.

Tests should pin the behaviour that must not change. Case 0 with whitespace-only input leaves both the field and the toggle untouched. Case 0 with real input clears the field and inverts the toggle once. Case 3 with a null WebView makes no request. Case 4 with a blank note keeps the text. Each test can run on a plain mutableStateOf holder.